Two tests in FansBrowsedTest each open 粉丝小王's fan chat on their own. Each signs in as zhangjl and builds FansChatNewActivity with the same intent extras (from 2, ChatId 201, ChatTitle 粉丝小王). Keeping two copies of this setup in step is error-prone, and they make the tests harder to read. The tests should open that chat in one shared way and then start straight on what they check. Their behaviour and assertions should stay exactly as they are.

Right now listsThePagesNewestFirstAndMarksThemSeen and thePhrasesSettingsOpenBeforeThePhrasesCome each start with the same three statements. They call CrmTests.start("zhangjl", "123456"), build an Intent for FansChatNewActivity with from=2, ChatId=201 and ChatTitle=粉丝小王, and run Robolectric.buildActivity(...).setup().get(). If the chat id or title ever changes, both copies have to be edited, and one could drift. Three of the other test classes being tidied alongside this have the same kind of repetition, and they handle it by moving the shared opening into a private helper with a short doc comment. I'll do the same here. The helper is a private static method that does the login and activity build and returns the FansChatNewActivity. Each test then gets its activity from it. I'm not using a @Before field because I don't know if every test in the class wants a logged-in chat open. A helper keeps the setup opt-in and easy to see at the top of each test.

The tests use the activity differently after setup. One waits with idleUntil for the "TA浏览" view, and the other taps tv_cyy and iv_set. So the helper should stop at setup().get() and not wait for anything. The login has to stay inside the helper, in the same order before the build, so each test's state matches what it had before. No assertions change. The check is simply that both tests still pass without any change to what they assert.